The map flight feed cannot be loaded through the shared repository base: it hands `MapFlightFeedFetcher` to `withContext` as a suspend block, built from itself, a filter, a null completion and a mode. The fetcher accepts neither that construction nor that use. The feed path should build and run so the map shows flights again.

Today `MapFlightFeedFetcher` takes a `FlightRepository`, a `FilterMode` and an `Int` mode, and it exposes only `fetch()`. The base class's `fetchFlightFeed` instead calls `withContext(dispatcher, MapFlightFeedFetcher(this, k, null, 0))`. That passes a `FlightRepository2`, a completion argument and the mode, and it expects a `suspend (CoroutineScope) -> Result<MapFlightFeed>` block. Neither side matches. I could rewrite the call site to call `fetch()` directly. But the sibling lookups (`AirportCodeLookup`, `AirlineLookup`, `FleetLookup`) are all passed to `withContext` as suspend-function blocks, so I'll fit the fetcher to that shape.

The fetcher will implement the suspend function type, with `invoke` delegating to `fetch()`. A secondary constructor will take the repository, filter, completion and mode. It ignores the completion and casts the repository to `FlightRepository`. That cast probably holds only when the concrete repository is a `FlightRepository`; any other `FlightRepository2` subclass would fail at runtime, so that needs checking. The mode still passes through, and 0 keeps the full path while any other value skips it. A test should pin that `invoke` returns what `fetch()` does, and that the mode given to the secondary constructor reaches `fetch()`.